The critical-path question at step 9 counts as correct once Evaluate is pressed, whichever arcs the student clicked. Picking only part of the critical path, or a wrong arc, should cost that point, so the final score shows real mistakes.

At step 9 the paint code sets owner.znanie to 0 on every paint after Evaluate sets flag. The critical-path answer is therefore never counted wrong. The existing test clicks only arc a5 in the first exercise and still expects 12 of 13, losing a point only for the wrong float. I make znanie 0 only when mist + numR - rt is 0, and 1 otherwise. That expression probably stands for wrongly clicked arcs plus critical arcs not clicked, and I want to check that reading. I also reset znanie when a new variant starts, so the second exercise does not inherit a 1 from the first. The max-index helper compared mas[k] against the index m instead of mas[m], which could mark the wrong arc as critical, so I fix that too.

The test has to pin down both sides. The first exercise, with only a5 clicked, now drops to 11. The second exercise clicks all three critical arcs, a2, a5 and a8, at (70, 205), (190, 200) and (310, 200), before evaluating, and still scores all 13.